Callers read feature flags through GaeaConfigInterface by way of terse one-letter aliases (k, g, h) that say nothing about what they do. Calls should use the descriptive accessors instead, so that config reads are readable and the redundant short-named aliases can be dropped.

isBatteryOptCheckEnabled falls back to GaeaConfigInterface.k().g("general", "battery_opt_check_enabled_android", true) when the dispatch path is not taken. k() only returns getInstance(), and g only forwards to getBooleanValue with the same arguments. The aliases add nothing except unclear names, and the other config readers in FeatureSwitches use them too, including the four-argument h, which also just calls getBooleanValue. I am removing k, g and h from GaeaConfigInterface, so every caller has to move to getInstance() and getBooleanValue, or the build breaks.

Here that means calling getInstance().getBooleanValue with the same module, key and default true, so behaviour stays the same. I leave the ipc$dispatch branch and its Boolean unboxing alone. The h callers in FeatureSwitches pass a fourth cached argument, so they need a four-argument getBooleanValue overload in GaeaConfigInterface. That overload probably needs a check first. Any other callers of k, g or h across the project still need a search. A test should confirm that the method returns the configured value and falls back to true when the key is absent.